Two problems in the push messaging service. First, when several message notifications from different rooms are on screen, tapping any of them can open the wrong room, usually the one from an earlier notification, because they all reuse the same pending intent. Each notification should open the room it belongs to. Second, when Firebase hands the app a new FCM token, the token is only logged and never reaches the backend. It should be uploaded for the signed-in user so pushes keep arriving after a token refresh.

Today the message notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every message notification therefore matches the same PendingIntent, and without FLAG_UPDATE_CURRENT the system keeps the extras from whichever one was created first. That is why taps land in the wrong room. I'll use roomId's hashCode as the request code, falling back to 0 when roomId is null, and add FLAG_UPDATE_CURRENT. Each room then gets its own intent, and a repeat message in the same room refreshes the extras. Two rooms with colliding hash codes would still share an intent. That is unlikely, and it is acceptable here.

sendTokenToServer currently just logs a line. FirebaseMessagingService is not a Hilt entry point, so I can't inject the courier client into it. Rather than build a separate OkHttp stack the way PresenceTracker does, I'll call the AppModule provider functions directly: provideSessionStore, then provideMoshi and provideRetrofit, then provideCourierApiService. That reuses the same Bearer-token interceptor. This creates fresh instances instead of the Hilt singletons. That's fine for a rare token refresh, though it probably deserves a look later. The upload runs on a Dispatchers.IO coroutine. It skips when isLoggedIn is false, posts mapOf("token" to token) through saveFcmToken, and logs failures instead of crashing. If the user isn't signed in, the token still needs to be sent after login, and that path is worth checking elsewhere.

Tests should pin down these cases: two notifications for different rooms each open their own room; a logged-out refresh makes no network call; a failed upload is swallowed.